When a TCX file is imported with a sport that is neither Running nor Biking, the activity gets sport code 2, and this is the wrong value for "other" in the app. Imported "Other" activities should get the app's code for "other", 3. The calorie total summed from the laps should also end up in the activity's energy value, so that it is not lost.

The sport mapping in the TCX reader currently sends "Running" to 0, "Biking" to 1 and everything else to 2. In the app's numbering, "other" is 3. The watch import has the same mismatch: the watch reports "other" as type 2, so it also needs translating to 3 at that point. I am keeping the change to the fallback branch of the ternary rather than adding a lookup table, because only the catch-all value is wrong. Any unrecognised sport string still lands on "other", which stays sensible.

In parseLaps, each lap's Calories value is summed into calories. The field should now be energy, which is reset to 0 at the start and accumulated per lap. Other readers and any code that uses the old field probably need the same rename. My tests will rewrite a generated TCX from Biking to Other and assert that getSport returns 3. They will also assert that energy on a re-parsed activity equals the summed lap calories.